Every fragment has to cast the result of `links(...)` to the concrete view type (TextView, ViewPager, RadioButton and so on) before using it. These casts are repetitive noise across all the fragments. View lookups should yield the expected type directly, without a cast at each call site.

Right now `links` hands back a plain view, so in `FragmentHome` each nav TextView and `viewPagerHome` is cast before assignment. `FragmentShare`, `FragmentHelp`, `FragmentGhetra`, `FragmentProductDetails` and `orderStatus` do the same. The behaviour is fine. Only the call-site boilerplate is the problem.

I plan to make the lookup in the base fragment generic so that its return type is inferred from the field being assigned. Then every call site can drop its cast. That base-fragment signature still needs a look when I make the edit. A mismatched id and type still fails at runtime with a ClassCastException, just as the explicit casts do now, so nothing gets weaker. Any call that passes `links(...)` straight into an argument instead of assigning it may infer differently, so those calls need a check. The first-load guard on `isAlreadyLoaded` and the adapter reuse in `FragmentHome` stay unchanged. A test should confirm that each fragment's views still bind to the right types and that the tab listeners still fire.